The download confirmation reads a sync state to decide whether its toast adds a note. That state means "a sync is running", not "downloads wait for Wi-Fi". So the note ignores the user's Wi-Fi-only setting. The download dialogs should treat the Wi-Fi-only download setting as that state.

Right now model.SyncState is a final class holding one boolean, `active`, documented as true while a sync runs. The download confirmation (PlayerActionHandler 8) reads it, and the toast adds its note when there is no state yet or `active` is true. SettingsSnapshot is a plain Kotlin data class holding dlParallel, dlWifiOnly, warnMobile and warnChain, and it is also exposed as DownloadSettings. Nothing links the Wi-Fi-only flag to what the dialogs read.

I'll have SettingsSnapshot extend SyncState and pass dlWifiOnly up as `active`, so the store's existing snapshot can go straight to the confirmation. That means dropping `final` from SyncState and rewriting its doc to describe the Wi-Fi meaning. I'm not adding a separate adapter or a new field on the dialog side. Anything that builds SyncState or checks it by exact type probably needs a look, and so do the callers that pass the state to the dialogs. A test should check that a snapshot with dlWifiOnly true gives `active` true and makes the toast add its note, and that false leaves the note off.